Compiled composables in the native ad UI call PrivacyIcon the way the Compose compiler lowers it: they pass a possibly-null modifier, the composer and a change-flags int. Today only the source-form PrivacyIcon(modifier, onClick) exists, so those call sites cannot resolve. They need a matching entry point, with a null modifier treated as the empty Modifier.

PrivacyIcon today is a single composable taking a non-null Modifier and an onClick lambda. It draws an Icon with a clickable 20.dp modifier and tint Color.h. Other code calls it in the compiled shape, with a nullable modifier, a Composer and a changed int, and there is no overload with that signature. The neighbouring pieces are being bridged the same way. NativeAdContent gets an invocable class for the column-scope call. AdIcons, AdTextStyles, AdButtons and StarRatings get the opposite adapters, source-form overloads that fetch the current composer and pass 0.

I add a plain overload that takes Modifier?, onClick, Composer and changed, and delegates to the source form with modifier ?: Modifier. The composer and changed are ignored. The delegate is @Composable, so the new function probably needs a look to confirm it compiles as a non-composable caller. A test should pin down that a null modifier behaves like Modifier and that onClick still fires when the icon is clicked.